Several screens don't reliably redraw when Compose asks them to recompose. The shared recompose lambda in ScreenContentLambda2 handles some composables correctly, but others, including HasUser, ProfileContent, HajDashboardContent, HajjFormPager, the permit contents, GetImage, ArchiveItem, NotificationItem, DobField and PrayerWidgetContent, receive the captured changed value as it is instead of with the force bit set. Every recompose path should hand its composable a changed value with bit 0 set, normalised the same way. This should hold here and in the similar dispatcher lambdas elsewhere, so recomposition behaves the same whichever composable is restarted.

ScreenContentLambda2 switches on kind and calls one of many composables with the captured first, second and third values, the composer, and the captured changed int. Its cases follow two patterns. The ones that call intValue on the incoming Integer pass e_2.z(changed | 1). The ones that call getClass pass changed untouched. So with changed equal to 6, the intValue cases hand 7 onward and the getClass cases hand 6. The class comments describe this split as if it were intended.

The split is the bug. A recompose lambda runs when a scope is being restarted, and bit 0 of the changed mask is probably what tells the composable to run its body. Without that bit, the restarted composable sees the same parameter bits as last time and may skip the work it was restarted to do. The getClass cases are the ones missing the bit: HasUser, ProfileContent, HajDashboardContent, HajjFormPager, AnnouncementPermitContent, WorkPermitContent, GetImage, ArchiveItem, NotificationItem, DobField, and the default PrayerWidgetContent branch. A default branch that quietly drops the bit is easy to miss, because any unknown kind lands there and still draws something.

For these cases I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly. The code already suggests another route, sending them through e_2.z as the intValue cases do. But e_2.z is an unclear name, and I'd rather the call plainly say what it does. The other dispatcher classes that need the same fix already call updateChangedFlags by name, so using it here keeps them consistent. I won't change the intValue cases. Whether e_2.z is exactly equivalent to updateChangedFlags still needs a look; the class comment mentions only e_2.z, so I'll confirm that before relying on it. I also won't change the getClass and intValue calls on the incoming Integer. Their only job is to fail early on a null second argument, before anything is drawn, and that ordering should stay.

The same pattern shows up in other dispatcher lambdas. FormSwitchLambda cases 4, 5, 6, 9 and its default pass changedFlags raw; they should pass updateChangedFlags(changedFlags | 1). Their defaultFlags argument stays as it is. Case 7 already sets the bit on defaultFlags instead, and I'll leave that one alone. In MosqueRouteContent, kinds 1 and 8 (NearestMasjidItem and FontSizeChooser) need the bit, with changedBits still passed unchanged. In HajFeedbackComposable, showCounterDown and AmountChipUpdated need it. In ComposableLambdaDispatcher, the default NextPrayerWidget branch needs it. The comments in each class currently describe the old split, so they must change to say every branch sets the bit. There are probably more dispatcher lambdas of the same shape in the project, and I'll search for them.

The main edge case is the one the comments already mention. Changed equal to 6 should reach every callee as updateChangedFlags(7), whether the case uses the getClass or the intValue pattern. A changed value that already has bit 0 set stays odd, since ORing in 1 changes nothing. GetImage takes first without a cast, and that must stay as it is; only the flags argument changes.

A test should invoke each kind with a known changed value and check that the value the composable receives equals updateChangedFlags(changed | 1), including for an out-of-range kind that lands in the default branch. It should also check that a null second argument still throws a NullPointerException before the composable is called. For the classes with two masks, it should assert that only the changed mask gets the bit, apart from FormSwitchLambda case 7, where the bit goes on defaultFlags.